The warehouse entry and exit buttons on the stock screen launch the movement screen with the operation typed out as "Entrada" or "Salida". The movement screen compares against its own copies of the same text. If either side's spelling drifts, the movement screen closes without warning. Both screens should share one definition of these operation values.

Right now btnSum_click and btnMin_click put the literals "Entrada" and "Salida" into the "operacion" extra. ESMovimientoAct reads that extra into folio.operacion and checks it with Validate.eq against its own literals. Anything that doesn't match, including a missing extra, logs "Operación no es valida" and closes the screen. The comment next to the sender says ESFoliosAct fills the same key from folio.operacion, so probably three places depend on identical strings. A typo or case difference in any of them fails only at runtime.

I'll use AlmacenFolio.ENTRADA and AlmacenFolio.SALIDA on both the sending and the checking side and import AlmacenFolio here. Putting the values on AlmacenFolio, the model that owns operacion, makes more sense than a constant local to one activity. The stored values have to stay exactly "Entrada" and "Salida", because folios read from storage probably still carry those strings. ESFoliosAct and any other writers of operacion still need checking. A test should confirm that both buttons send values ESMovimientoAct accepts and that an unknown operation still closes the screen.